Signed API requests (the digg call and the comment upload in the small-video screen, and similar calls elsewhere) read the timestamp twice: once when building the MD5 signature and again for the "time" parameter. If the clock value changes between those reads, the server gets a time that does not match the signature and can reject the request. Each request should sign and send the same timestamp.

Right now the digg request in Smallvideo builds its signature as the MD5 of DateUtil.getTempDate(), the API token and "bl_diggs", then calls DateUtil.getTempDate() again for the time argument. The comment upload does the same with the "usercomment" suffix: one call for "apitoken" and a separate one for "time" in dataMap. The comment next to the comment upload already says the same time value is used in both places. Two separate reads break that promise whenever getTempDate's value rolls over between them. The failure is rare and depends on timing, which makes it hard to reproduce.

The fix is to call getTempDate once into a local `time` and use it for both the hash input and the parameter. I'm keeping this inline rather than writing a signing helper. The suffixes and argument lists vary from call to call, and the same pattern is being fixed across many files (FragmentColNews, InteractionFragment, SeeDoctorFragment, SubjectFragment, LiveActivity, BianMingFragment and others). A plain local variable keeps each change small and easy to check. Where a method signs two requests in a row, as BianMingFragment does, I read the time again before the second request so each one stays self-consistent. A test should stub getTempDate to return a different value on each call, then check that the sent time equals the value hashed into the signature.